Every call to PowerSupplier.getInstanace is supposed to reuse the shared instance when the output rate and wave frequency are unchanged. Instead, the cached instance is thrown away and rebuilt almost every time, and its worker thread is stopped. This causes needless churn and audio restarts. A rebuild should happen only when the generated frame would actually change.

The comment in getInstanace says the stored outputFrequency holds the overwritten native rate. It sits next to a check that compares it with the outputFrequency argument, and probably the constructor sets that field from AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_VOICE_CALL) rather than from what the caller passes. When the requested rate differs from the native rate, the check is therefore always true. The singleton gets stopped and recreated on every call even though the new instance would be identical. I still need to look at the constructor to confirm which value it stores.

The fix is to compare the stored rate against the value the constructor would use, which is the native voice-call rate, and keep the waveFrequency check as it is. I could store the requested rate as well, but that means adding fields, and the real decision is whether the frame differs, so comparing against the native rate is the direct test. The outputFrequency parameter then no longer drives reuse, and a requested rate that differs from the native one never causes a rebuild on its own. A test should check two things: repeated calls with the same waveFrequency and a non-native requested rate return the same instance without calling stop, and changing waveFrequency still triggers a rebuild.